The dialog button click listener passes the raw numbers -2 and -1 to its callback for the negative and positive buttons. It also casts the callback's return value to an unused local it never reads. The button identity should read clearly as the standard Android dialog button values, so readers and callbacks can rely on it without a comment. The dead result handling should go.

Today ButtonClickListener, when the fragment is a CommonDialogFragment, gets its Dialog and checks that it is not null. It then calls the Function2 listener with the dialog and a literal -2 or -1. The result is cast to kotlin.Unit and stored in a local named result that is never used. A comment explains that the literals match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment is the sign that the constants themselves belong in the call. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface.

I'll also drop the Unit cast and its local, and then the kotlin.Unit import. The values passed stay the same and so does the null check. The callback's return value was already ignored, and dropping the cast also removes a ClassCastException path if a callback ever returned something other than Unit. A test should click each button and check that the listener gets the dialog plus BUTTON_NEGATIVE or BUTTON_POSITIVE, matching what callers probably already compare against.